In the room's red packet window, tapping send with a packet count filled in but the diamond amount left empty is not covered by any check. The window should ask for both with the toast "请输入红包个数和钻石数" and stay open, so the user can finish filling it in instead of losing their input.

The existing red packet test goes straight to filling the window and checking the 10014 tip ("发送红包需要10钻"). It never tries a half-filled form. I probably need to look at the send handler in the red packet window to see whether it checks for an empty diamond field before calling the server, and whether it dismisses the window in that case. If it doesn't check, I'll add a guard that shows "请输入红包个数和钻石数" and returns early, leaving the window up.

The test belongs at the start of sendWithoutDiamondsTipsThenSendsAndTheIconSwings, before the normal fill. It clicks iv_redpack, types "2" into et_num only, and taps tv_send. After idling, it asserts the latest toast through ShadowToast and asserts that the window's root view still has a parent, which means it wasn't dismissed. Then it closes the window with iv_back so the rest of the test can reopen it fresh through fill(room). That keeps the existing path unchanged, and it checks both halves of the behaviour: the message text, and that the window stays open.